If the credit purchase screen goes into the background while a payment is being sent, for example because the screen locks or another app briefly takes focus, the payment request is cancelled and its reply is lost. The charge may still go through, but the screen never closes and never shows an error, so the user cannot tell what happened. Separately, when a payment fails because there is no connection, the error toast shows but the progress indicator keeps spinning. An in-flight payment should finish unless the screen is actually destroyed, and failures should stop the spinner.

Right now onPause calls cancelAsyncTasks, which cancels both the publishable-key fetch and the payment post. Because a cancelled AsyncTask skips onPostExecute, a payment reply that arrives after any pause is silently dropped. That is fine for checkKeyTask, since onResume starts a new key fetch anyway. It is wrong for the payment, which is a one-shot request the user already committed to. A pause is not the same as leaving the screen, so dropping that reply leaves the user stuck with no outcome.

I am splitting the two tasks. onPause cancels only checkKeyTask and clears the reference, and onResume keeps fetching it again as it does now. The full cancelAsyncTasks moves to onDestroy, where cancelling the payment is correct because nothing can show its result. I could keep using cancelAsyncTasks in onPause and restart the payment on resume, but resending a charge risks paying twice, so letting it run is the better choice. A reply that lands while the activity is paused but not destroyed will run onPostExecute and close the screen, and finishing from a paused state should be harmless. The class and method comments that say "on pause" need updating to match. In the token success callback, the not-connected branch shows a toast but never calls hideProgressBar, so I am adding that call.

A test should check three things. Pausing and resuming during a payment still closes the screen when a good reply arrives. Destroying the screen during a payment drops the reply without an error. The no-connection path hides the progress bar.